When a user changes their call permission in the allow-call dialog, the app treats the server reply as a success whenever either the error code is zero or the isOk field is zero. So a rejected request can still show the success flow. Only a fully successful reply should count as success.

In AllowCallDialog's onResponse for ModifyUserCallStateRsp, the code first handles a failed request, a null payload, or a missing base by showing the data-error toast. It then enters the success branch when getBase().getErrCode() == 0 OR getIsOk() == 0. That means a response with a nonzero error code but isOk of zero, or the other way round, is wrongly treated as success. In that case, for callState 0 on Android P and above, it can show the auto-start permission alert. Both fields have to signal success, so the fix is to join the two checks with AND instead of OR.

What happens to the responses that now fall through this branch depends on the else-branches after it. I still need to look at those to confirm that a mixed result ends up in the error handling.

A test should pin down the mixed cases. errCode 0 with isOk nonzero, and errCode nonzero with isOk 0, must both skip the success path. Only errCode 0 together with isOk 0 should reach the callState check.